The app's toolbar has only a back or menu icon for its navigation button. Other parts of the app cannot react when that icon changes, cannot reach the button itself (for example, to point a tooltip at it), and cannot ask what the default icon should be. There is also no toolbar control for hiding account values. Screens need a third, account-style navigation mode and a privacy toggle that shows only on pages that allow it and that remembers the user's choice.

Right now the toolbar's only navigation state is the NavDefaultDrawable enum with BACK and MENU, and nothing outside the toolbar can see or react to changes. The base activity is gaining tooltips, intro layers and guarded lifecycle hooks, so it needs a handle on the navigation view and a way to hear when its icon changes. So I'm adding ACCOUNT to the enum, a small ToolbarListener interface with one setter, getNavigationView returning R.id.toolbar_nav, and a static getDefaultNavDrawable that returns MENU for now. Callers then have one place to ask, instead of hardcoding MENU themselves.

setNavDefaultDrawable sets the text on the toolbar_nav TextView, shows it, and then notifies the listener if one is set. I'm keeping it to a glyph: BACK gets "←" and everything else, ACCOUNT included, gets "☰". ACCOUNT probably deserves its own look later. The listener call is null-guarded because most screens won't register one.

The privacy switch reads and writes AppSettings.instance.isPrivacyMode, so the state stays the same across screens and restarts. Its selected state is synced each time visibility is set, so a page that comes back reflects a toggle made elsewhere. The click listener is reassigned on every call, which is harmless. Toolbar layouts need toolbar_nav and toolbar_privacy ids; that still needs a look. Tests should check that the listener receives the exact type passed, that the glyph is "←" only for BACK, that toggling flips the persisted privacy mode and the view's selected state, and that visible=false gives GONE.